Sharing an image sometimes does nothing: the thumbnail is requested, but the share callback never fires, so the user taps share and nothing happens. The image should always be fetched and handed to the sharing callback, or the failure should at least be handled, rather than the request silently disappearing.

Right now getBitmapForSharing appends "?imageThumbnail=1" to the URL and passes an anonymous Target straight into Picasso. Nothing else references that Target. Picasso holds targets only weakly, so the anonymous object can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs, Utils.Cache.putIntoCache is never called, and callback.onImageLoaded is never invoked. That explains why it fails only sometimes.

The fix is to keep a strong reference for as long as the request is in flight. I'll add a static set of pending sharing targets. The target goes into the set before the Picasso call, and it removes itself at the start of both onBitmapLoaded and onBitmapFailed, so a failed load doesn't leak it. Another option is to make the caller keep the Target in a field, but callers are probably transient, so a static holder is simpler. I need to check that onPrepareLoad can't be the last callback. Plain HashSet is fine because Picasso calls back on the main thread. A test should show that the callback still fires after a forced GC during a slow load, and that the set is empty after both success and failure.